The other-login-type grid crashes with an ArithmeticException when its width is narrower than one 44dp cell, or is 0 before layout. The same login type can also appear twice when a code is added more than once. The grid should still show every type in one column, each listed once.

Right now computeGridSize divides parentWidth by the pixel size of a 44dp cell to get colCount. It then divides and takes a remainder of selectedTypes.size() by colCount. When the width is below one cell, or is 0 because measuring hasn't happened yet, colCount comes out 0 and the division throws. The existing comment only warns callers about this. Guarding every caller is fragile, so I'll clamp colCount to at least 1 with Math.max inside the method. A too-narrow grid then just becomes one column, and I'll update the comment to say that. Separately, addType appends String.valueOf(code) without checking for it, so a repeated code produces a duplicate cell. I'll skip the add when the list already contains it.

For the test, I want a narrow screen, such as a 60dp-wide configuration. Opening login should give gl_other_login_type_container exactly one column, and it should still hold all the expected entries. A config that lists an extra default type, like google, checks that the entry count doesn't grow unexpectedly.